After leaving the player screen and coming back to it, the audio cache service is not reconnected, so caching stops working until the app is restarted. The screen should reconnect to the cache service every time it becomes visible again.

When the activity starts, it binds the player service and then binds AudioCacheService only if cacheBound is false. Probably the teardown in onStop unbinds cacheConnection without clearing cacheBound, or clears it in a callback that never fires on a normal unbind. That leaves the flag stale, so on the next start the guard skips the bind and the cache connection is never made again. I could chase every place that writes cacheBound and try to keep it in sync. But each start is paired with a stop that unbinds, so the simplest reliable fix is to always bind the cache service at start and stop trusting the flag for that decision.

The player bind keeps its own condition. Binding again with the same cacheConnection while it is still bound should probably be harmless, but I still need to check that onStop unbinds only when a bind actually happened, so a skipped or failed bind cannot cause an unbalanced unbind. A test should stop and restart the activity several times and check that cacheConnection connects each time.